The raffle view's model type has a meaningless single-letter name, `x`, in the `h2` package. Readers of `RaffleView` cannot tell what `info` or `setLayoutWithContent` take. It should be renamed to describe a raffle option, with every use updated, and behaviour left unchanged.

Right now `RaffleView` stores its model in `info: x?` and takes an `x` in `setLayoutWithContent`. That class is only a holder for an optional `showDesc` string, documented as a raffle option. So the name gives no hint of what the view binds to. The same problem exists with `k0` in `SignView`. I'm renaming these in one pass so both widgets read clearly. `RaffleInfo` fits the field name `info`, and `SignDay` fits what `SignView` shows.

This is a pure rename. The constructor, the `showDesc` property, the private setter on `info`, and the order in `setLayoutWithContent` all stay as they are. The order matters because `refreshDesc` reads the field, so the model is stored before the refresh. I'm not adding a typealias for the old name, because that would keep the unclear name alive. The class moves to a file named after it. Every caller that builds or passes `x` or `k0` probably needs updating and still needs a search. The real check is that the project compiles and the raffle and sign screens render as before.